Several test classes each write out the same measure-and-layout steps by hand before they inspect a RecyclerView's or custom view's children. Other shared steps, like pulling a list to refresh or installing a launchable package, are duplicated the same way. This is noisy and easy to get subtly wrong. The tests should state these steps once and read plainly.

In this helpers test, the PayImgAdapter check builds a RecyclerView, measures it with EXACTLY specs of 400 by 800, and lays it out at 0,0,400,800. Only then does it read the backgrounds of child 0 and child 1. WithdrawFragmentTest, TaskFlowActivityTest and CustomViewsTest carry the same two-line sequence, and CustomViewsTest has its own private layout helper. My plan is one shared helper on AppTest, laidOut, which measures and lays out a view and returns it. Returning the view lets rows and steps collapse to a single return. I'll have every caller use it and drop CustomViewsTest's private copy.

Once the sequence moves out, the View import in this file has no use left and goes. The assertions stay exactly as they are: white for the first row's ColorDrawable and bg_number_button for the second row's background resource. That way the test still pins that laying out at 400 by 800 creates at least two children. Alongside this, the reflective SwipeRefreshLayout pull and the package install steps move into shared helpers too.